ReceiverHolder still refers to unclear short names: `ed9` and `ml7` on its start hook, and `PaymentLandingArgs` for its constructor argument. The code around it now uses the real AndroidX lifecycle and Kotlin coroutine types. ReceiverHolder should be readable and type-check against the same standard AndroidX lifecycle API.

ReceiverHolder is a thin subclass of LifecycleAwareComponent. Its constructor passes an AnalyticsContext, a landing-args object and an AutoCloseable array straight to super. It overrides onStart with an empty body, bound to ON_START through an annotation whose names, `ed9` and `ml7`, are unclear. Neighbouring code has moved to the real types: LifecycleCallbacks now extends DefaultLifecycleObserver, and the suspend lambdas use SuspendLambda and Continuation. So this file should match. The annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START), which keeps the same binding and the same no-op behaviour.

The constructor's second parameter becomes SavedStateHandle. That only compiles if LifecycleAwareComponent's constructor takes that type too, and I still need to check this. Any callers that build ReceiverHolder with a PaymentLandingArgs will also need a look. I'm keeping the override and its annotation rather than dropping them, so the class's behaviour doesn't change. A test should construct ReceiverHolder with a SavedStateHandle, drive it through ON_START, and confirm nothing happens.